The scan fragment's factory method keeps a static reference to the last instance it created. That holds a fragment, and with it possibly its views and context, past its lifecycle, which leaks memory. Creating an instance should no longer leave any lingering static reference.

Right now FragmentScanCliente.newInstance assigns each new fragment to a private static field, `fragment`, before returning it. Its comment says it is set to the most recently created instance. A static reference to a Fragment outlives the fragment's lifecycle. After the fragment is destroyed, the field still pins it, along with its ImageView and TextView members and probably the hosting Activity through them. That is a classic Android leak. The field is private, so any reads of it are within this class and need checking. If nothing here reads it, it serves only as a leak.

The fix is to drop the field and its comment and have newInstance simply return a fresh FragmentScanCliente. I could null the field in onDestroy instead, but that keeps a fragile global for no benefit. Callers already use the returned value, so their behaviour stays the same. A leak check should confirm that the fragment is collectable after it is removed.